The binding classes inflate their layouts through the layout IDs exposed by AppResources. They should take the IDs straight from the app's generated R class instead. That keeps each binding tied to the real resource, and every binding should resolve its layout in the same way.

Right now ViewMoreItemLayoutBinding.inflate passes AppResources.LayoutIds.view_more_item_layout to DataBindingUtil.inflate, and it imports lorvilia.opencart.mobikul.AppResources to do so. Several sibling bindings do the same, among them GuestBinding, FooterMenuBinding, BottomSheetBinding and SingleFeatureBinding. FeatureLayoutBinding is the odd one: it uses a fully qualified AppResources.Layouts path, not LayoutIds. Pointing at the layout through an extra holder adds a level of indirection. The two name paths also drift apart, and it is unclear they always stay in sync with R.

I swap the import for lorvilia.opencart.mobikul.R and pass R.layout.view_more_item_layout. Inflater, root, attachToRoot and bindingComponent are forwarded unchanged, and so is the cast. I make the same one-line swap in each sibling binding rather than reworking AppResources. Whether anything else still uses AppResources needs a look before it can go. A test should inflate each binding and check that its root view comes from the expected layout, with no ClassCastException.